The settings screen still calls the old view-visibility helper in the shared library, which is being replaced by a renamed helper class, so this screen no longer builds against it. It needs to use the current helper while still hiding the app wall entry once pro is unlocked.

Today the settings screen hides or shows the `appwall` view by calling `ViewUtil.setVisibility` with the negation of `AppState.proUnlocked`, so the entry is visible only for users without pro. Other screens that toggle their app wall views are moving to `ViewUtils` in the same library. Leaving this one import on the old class would break the build once `ViewUtil` goes, and it would keep two helpers with different naming in use.

I switch the import to `ViewUtils` and call `setGoneOrVisible`. Judging from the `MainActivity` call and its comment, its boolean means "hide", so I pass `AppState.proUnlocked` directly and drop the negation. Getting that inversion wrong would flip the behaviour, so it is the main thing to check. I also still need to confirm whether the old helper hid with GONE or INVISIBLE, because the layout may shift if it used INVISIBLE. A test should check that `appwall` is GONE when `proUnlocked` is true and VISIBLE when it is false.